The broadcast receivers start their background work through a launch helper in the project's own package instead of the standard kotlinx.coroutines launch on the application and IO scopes. The work should go through the standard coroutine launch so every receiver relies on the same coroutine API.

Today CurrentToFavReceiver imports launch from the unnamed package and passes a StateMachineContinuation2 object as the block argument. That object carries TAG, the action, the goAsync PendingResult, the name "handleCurrentToFav", null and 4. The standard CoroutineScope.launch takes its block typed as suspend CoroutineScope.() -> Unit. StateMachineContinuation2 is probably not declared with that exact function type, so switching the import alone probably won't compile. I'll cast the object explicitly at the call site and import CoroutineScope. The casts are unchecked, so I still need to confirm that StateMachineContinuation2 really behaves as a suspend lambda on a CoroutineScope receiver. If it doesn't, it would fail when it runs.

Everything else stays the same: the goAsync call, the handoff of the PendingResult, and the constructor arguments. The other receivers need the same import swap and cast. PinWidgetSuccessReceiver casts DispatchContinuation, and CoverActionReceiver casts CoverUnlockTask. Once all of them are switched, the old helper in the unnamed package may have no callers left, and that still needs checking. A test should confirm that when the CurrentToFav action is received, the work runs and the PendingResult gets finished.